In the evaluation list, rows that have no id or no user id can still react to taps on the report button or the cover image. They carry a stale tag and click handler left over from whatever item the recycled view showed before. Such rows should do nothing when tapped, so reports or profile opens never go to the wrong item.

In `bind`, the view holder sets the tag and click listener on `reportButton` only when `item.id != -1`. It sets them on `coverImage` only when `item.userId != -1`. When the value is -1 it leaves both views alone. Because RecyclerView reuses holders, a view that once showed a valid row keeps that row's tag and listener. So tapping a -1 row fires `reportClickListener` or `coverClickListener` on a view still tagged with the previous item's id or user id. The comments even say such rows get "no tag or listener from this bind", which is where the leak comes from.

The fix is to add an else branch that sets the tag to null and the listener to null. I'll also update the comments to say these are cleared. Moving the reset into something like `onViewRecycled` would split the logic away from the condition that decides it. Keeping both cases in `bind` is clearer. A test should bind a valid item, rebind the same holder with -1 ids, and check that both tags are null and neither view has a click listener.